In the MIME editor, the browse button for picking a launcher program breaks when the launcher text ends with a quoted placeholder (" \"%s\"") or the program path is itself in quotes. The leftover text is a mangled path, so the file chooser cannot start at the current executable. The full program path should be recovered cleanly in both cases.

Right now the browse handler trims m_Launcher's text and, if it ends with either " %s" or " \"%s\"", sets gotPercentS and always cuts off the last 3 characters. That length only fits the unquoted " %s". With the quoted form, which is 5 characters, it removes only the placeholder and its closing quote, leaving a stray space and opening quote on the path. Also, a program path wrapped in double quotes (needed when it has spaces) keeps its quotes, so it is no real file path either.

I will cut 3 or 5 characters depending on which suffix matched, so gotPercentS keeps its meaning. Then, if what is left is longer than one character and both starts and ends with a double quote, I will strip the outer pair. The length check stops a lone quote character from giving a bad substring. Tests should cover a plain path, a path with " %s", a quoted path with " \"%s\"", and a lone quote.